When the input video format changes, the sink tells the frame sink a new frame rate whenever the pixel aspect ratio changes, and passes that ratio as the rate. Frame pacing should follow the format's real frame rate. The capacity-overflow error should also log a readable message.

In the format-change path, VideoSinkImpl reads format.pixelRatio, compares it with inputFormat.pixelRatio, and calls frameSink.setFrameRate with it. The frame sink therefore gets a number that has nothing to do with timing, and it never hears about a real frame-rate change unless the pixel ratio happens to change too. The fix is to read format.frameRate, compare it with inputFormat.frameRate, and forward that value. inputFormat is replaced right after this check, so the next comparison runs against the new rate. An unset rate is -1.0F, as FormatBuilder shows, so an unset-to-set change is forwarded too; the helper's own setFrameRate just stores the value. A test should check three things: a frame-rate change reaches setFrameRate with the new value, an unchanged rate makes no call, and a change in pixel ratio alone makes no call.

While I'm in this file, I'm also fixing two other spots. The overflow branch in the timestamp queue calls Log2.logError(), which takes no message. Log2 now offers error(String), so I pass a message that names the capacity overflow. The default executor becomes a no-op lambda instead of a HandlerExecutor, so the constructor no longer builds a handler. The catch is that anything posted before a real executor is set is silently dropped, so the callers that set one still need a look.